The class-lookup bridge is out of step with the shared bridge base. The base now expects subclasses to build their handler map through a common method name, and handlers to expose a common call method. This class still uses its own names, so it no longer lines up with the other adapters. Building the handler map also fails on the normal path instead of returning the map. Separately, the string decoders crash when given an empty or null input, which happens during map construction. Bridge set-up should complete and return a usable handler map.

Right now `InMobiClassLookup` overrides `buildFunctionMap()` and each anonymous `BridgeBase.Handler2` implements `handle(List<Object>, Callback)`. Other bridge adapters are moving to one shared shape. `AmazonBidAdapter`, for example, now overrides `createHandlers()`. So this class has to follow: the override becomes `createHandlers()` and each handler's method becomes `invoke`. The bodies stay as they are. They still call `placementTypeOf`, `markupTypeOf`, `dataModelOf` and `creativeTypeOf` with the first list element. Renaming the override instead of adding a second method keeps the `@Override` annotations honest, so a mismatch with the base shows up at compile time.

At the end of the map builder, the code computes `n3 = stateCounter + 3` and stores `n3 % 128` into `tempIndex`. It returns the map only when `n3 % 2 != 0` and otherwise executes `throw null`. That parity test is what makes map construction fail on the path we actually take. I'm inverting the comparison to `== 0` so that path returns the map. The `throw null` branch is still reachable when `n3` is odd. Whether that branch can be hit at all depends on how `stateCounter` evolves, and that needs a look rather than an assumption.

The decoders are the other failure. `decryptString` and `decryptStringWithKey` both turn the input into a char array, guarded by a null check that yields null. The keyed decoder then writes `cArray3[--n] = (char)(cArray[n] - by)` with `n` taken from the caller. An empty input with a positive `n` indexes past the empty array, and a null input dereferences null. At least one lookup key here is built by calling `decryptString("", ...)`. So I'm adding an early return of the empty string whenever the input is null or empty, at the top of both decoders. That is simpler and more uniform than patching each loop bound. The other decoders in `AmazonBidAdapter`, `Value` and `DebugLogger` get the same guard, so behaviour stays consistent across files. The old `string != null ? ... : null` ternary becomes redundant after the guard, but it does no harm and I'm leaving it.

There is an edge case I don't want to hide. If several keys now decode to the empty string, their `hashMap.put` calls land on the same key and later handlers overwrite earlier ones. I'm not changing that here, but the key derivation deserves a follow-up check.

The shared lock-and-scratch holder used by the pairwise grid decoder is being renamed from `SharedState2` to `DecodeTables` across the project. `Value` and `DebugLogger` use the same fields. In `decryptStringWithKey` I'm switching the `synchronized` monitor and every field access (`indexA`, `indexB`, `charA`, `charB`, `countA`, `countB`, `countC`) to the new name. The arithmetic, the row and column wrap with `c - 1`, and the table lookups stay exactly the same. Every other caller of the old holder and of `Handler2.handle` has to be updated at the same time, or the build breaks.

For tests, I want four things pinned down:
- `createHandlers()` returns a non-null map without throwing for the normal counter state.
- Each handler's `invoke` delegates to the matching static lookup with the first argument.
- Both decoders return "" for null and for empty input instead of throwing.
- A non-empty input decodes to the same output as before the lock rename, so the rename doesn't alter results.